Compositing with a mask in the "over" composer gives washed-out, wrong colours. When the mask is zero or partial, the source is still added at full strength on top of the weighted destination. The result saturates to white, and a zero mask does not leave the destination untouched. The mask should blend source and destination proportionally, so that a zero mask keeps the destination pixel exactly.

Right now each channel of ComposeOver is computed as 255 times the source channel, plus the destination channel times fb, plus 0x7f, all over 0xff. Here fb is 255 minus the matching mask channel (fbR, fbG, fbB from mv). So the source always counts in full and the destination is added on top whenever fb is non-zero. That is an additive blend, not "over". With s 200, d 200 and mask 0 it gives 400, and the existing clamp cuts that to 255. The source weight has to be the mask channel, 255-fb, so that the two weights add up to 255. Then the result is a real linear interpolation: mask 0 gives the destination and mask 255 gives the source.

Once the weights sum to 255, the sum can't pass 255*255+127, so the clamps to 0xff are no longer needed. I'll leave them in as cheap guards. The rounding stays +0x7f over 0xff, and the packing of db, dg and dr into dstRawStorage doesn't change. A test should check three cases per channel: mask 0 keeps the destination (200 stays 200), mask 255 gives the source, and a mid mask like 128 gives the rounded weighted average. Each channel should use its own mask byte.